When a split image is loaded through multiple images references, its tasks all carry the default ref. Because of that, they compare as the same task, and different split images collide in the caches. Tasks with different image sets should be treated as distinct cache entries.

Right now `Task.equals` compares only `ref`, `transformation` and `needFastCache`. A comment in the code says outright that `multipleImagesReference` is left out of equality. Split images are built with the default `ImageReference(0, "")`, so every split image with the same transformation and cache flag looks equal, and the caches probably return one image's result for another. There is also no `hashCode` override paired with the custom `equals`. A data class's generated `hashCode` would include all properties, including `multipleImagesReference`, which leaves the two inconsistent.

I'll add `multipleImagesReference` to `equals` and write a matching `hashCode` over the same four fields, so hash-based caches behave correctly. I could drop both overrides and rely on the data class defaults, but that would also pull in any other constructor properties, so being explicit is safer. I'm assuming `MultipleImagesReference` has value equality; its structure needs a check. Tests should show that two tasks with the default ref but different image lists are unequal, and that equal tasks share a hash code.